The scan-deep screen, like its sibling BLE activities, no longer builds against the current library layout. Its imports point at packages that are no longer used, it binds a view ID that no longer matches the layout, and it calls an old device setter and a base-activity setup method that have moved on. The screen should compile and wire up its slide menu and device state as the other activities do.

ScanDeepActivity imports DeviceNotifyEvent from a notify package and takes Subscribe from a bare eventbus package, while EventBus and ThreadMode already come from org.greenrobot.eventbus. The sibling activities import DeviceNotifyEvent from event and Subscribe from org.greenrobot.eventbus, so I am aligning this file with them. In onCreate, after taking the device from BleChannelManager, it calls registerBluetoothReceiver(). The other BaseSlideActivity subclasses are switching that call to initSlideMenu(), so I am doing the same. I still need to check that receiver registration is handled somewhere, or is no longer needed, once this call is gone. The notify handler writes devLight through setLight, and the other activities now use setDeviceLight on BleDevice, so I am renaming that call too.

The CoordinatorMenu binding uses R.id.cmSearchMenu, which I am changing to cm_search_menu. The generated ScanDeepActivity_ViewBinding also changes, and I need to confirm it uses the same ID; otherwise Butterknife fails at runtime with a missing required view. I also need to confirm that the layout defines cm_search_menu. A test should open this screen and check that the menu inflates and that a notify frame updates the device's light, charge and power.